The home feed tests are brittle. The market buzz check has to bring the widget into view, but the only helper available also taps whatever clickable view surrounds the matched text. That can act on the feed before the gainers/losers switch is checked. When a text never appears, the failure says only "no row shows X", which gives little to diagnose. The test that stops the backend to make the next page fail restarts it without keeping its address, so later tests may lose the backend. I want these tests to check only what they mean to check, and to explain their failures.

Right now `tap` does two jobs in one loop. It scrolls `rvHome` by 400 px for up to 30 rounds looking for the text. Once it finds the text, it climbs parents until one `hasOnClickListeners`, clicks it, and settles. `marketBuzzSwitchesFromGainersToLosers` calls `tap(home, "Tata Steel")` only to get the market buzz widget on screen. It then clicks the second category's `ivUserProfilePicture` in `rcyTop` and reads `rcybottom`. That extra row click is a side effect the test never asked for, and it could change what is on screen before the assertion. I'll split out a `scrollTo` that returns the found view and rebuild `tap` on top of it, so existing callers behave the same.

I'm also moving the market buzz test into its own class in the `homebase` package, next to the widget it covers. It will call `HomeFeedTest.scrollTo`, which is why the helper is public static. That class needs its own `@BeforeClass`/`@AfterClass` to start and stop `BackendServer`, and the same Robolectric config qualifiers.

When scrolling gives up, the assertion message should carry the adapter's item count and `Screens.visibleTexts(feed)`. That way a miss shows whether the feed is short or just showing different rows.

In `nextPageThatFailsKeepsTheFeedAndHidesTheProgress`, the `finally` calls `BackendServer.start()` with no argument. A fresh start may bind a different port than the one the app is already pointed at, so the tests that follow could talk to nothing. I'll read the current port from the URL that `start()` returns, parsed with `URI.create(...).getPort()`, before stopping, then restart with `start(port)`. This relies on `start()` being harmless while the server is already running and returning its address. I still need to check that in `BackendServer`, along with adding a `start(int)` overload there. The assertions stay unchanged: the item count is unchanged, and `progressHome` is `GONE` after the failed page.